The SpO2 pie distribution report's background loader no longer matches the report screen it fills, so the report cannot build or show anything. It still uses older names for the file-reading helper, the reading's data-file accessor, the screen's setup, calculation and chart methods, and the text views and values it writes to. The loader should be brought back in line with the report screen and with the shared bio-data loading now used by the other report tasks. Opening the report should then show the title summary, the SpO2 and pulse max/min/avg lines, and the percentage and time for each saturation band.

The loader is an AsyncTask over a Reading. In doInBackground it reads the reading's stored rows into distribution.readings. In onPostExecute it resets the screen's views. If the list is empty, it dismisses the progress dialog and returns. Otherwise it runs the distribution calculation, renders the chart, sets the title, fills the SpO2 and pulse stats by replacing the 991, 992 and 993 placeholders in R.string.max_min_avg, and then copies twelve valueTextN strings into twelve valueViewN views. Everything after super.onPostExecute sits in one try/catch that logs to "MFC".

The problem is naming drift. ReportPieSp02Distribution's calculation now assigns maxSp02, minSp02, avgSp02, the pulse values, and per-band strings such as normalPercent. Its title text lives in summary. The loader still asks for maxSpo2, titleText and the numbered valueText fields. The sibling tasks (HeartRateZoneLoadTask, BioDataLoadTask, LoadDataTask, ReportTask) are moving to AppUtil.readBioDataFromFile(reading.getBioDataFile()), so this task should read its data the same way. titleView and summary are private in the activity. The loader is a separate class in the same package, so those fields have to become package-private for it to reach them.

I am changing the loader to fit the activity, not adding alias fields or wrapper methods to the activity. Aliases would leave two names for each value, and the numbered valueView/valueText scheme hides which band a view belongs to. The new layout is row-based: row2Left and row2Right hold the SpO2 and pulse stats. Rows 3 to 8 each hold a band (normal, low, mild, moderate, moderate1, severe), with the percent in the Middle view and the time in the Right view. I still need to check that every rowN view and every bandPercent/bandTime field exists on the activity with at least package access. The calls to initRows, calculateDistribution and updateChart also have to resolve there.

The empty-data path keeps its logic: the size check still runs after the row setup, and it still dismisses the dialog and returns before any calculation. That matters because the calculation divides by the count. The try/catch stays too, so a missing view logs instead of crashing. The activity notes that band percentages are rounded separately and may not add to exactly 100, and that times are cut to whole seconds. The loader only displays these strings and does nothing to change them.

A test should open the report for a reading with stored rows. It should check that the title shows the summary, that row2Left and row2Right show max, min and avg with the placeholders replaced, and that each band's percent and time land in the matching row's Middle and Right views in the order normal, low, mild, moderate, moderate1, severe. A second case should use a reading with no rows and check that the dialog is dismissed and no calculation runs.